The use case callback builder lets callers react to success, error and cancellation, but not to a warning that arrives together with a usable result. Callers need to register a warning handler that sees both the result and the error, using the familiar `onWarning`/`withWarning` naming.

The builder inside `UseCase` follows one pattern for each outcome. A `setOnX` function assigns a stored handler, and `onX` and `withX` are thin aliases for it. Success, error and cancel all have this trio, but a warning has no public entry point. The `onWarning` property that I assign is probably already declared in the builder, but I should confirm that and check that the execution path invokes it. Without that, the new setters would do nothing.

I keep the handler type as `T.(error: AppError) -> Unit` rather than reusing the `(AppError) -> Unit` shape of `onError`. A warning is non-fatal, so the handler needs the result as its receiver as well as the error. I add `setOnWarning` and both aliases so this fits the existing API. A test should check two things. Both `onWarning` and `withWarning` register the same handler, with the last call winning as the other setters probably do. When a warning occurs, the handler runs with the produced value as its receiver and the `AppError` passed as its argument.